On the automation screen, after a command is sent with a wrong password, the "sending" progress dialog stays on screen even though the reply has arrived. Every reply should close that dialog, whatever its outcome, so the user is never left looking at a spinner.

The broadcast receiver in AutomacaoActivity handles every RECEIVE_HTTP_AUTOMACAO reply. It calls showProgress(false) at the top, but it only dismisses progressDialog inside the branch where acao equals "COMANDO". A reply to a wrong password probably never reaches that branch, perhaps because it carries an error rather than that acao value. The dialog is left showing while the "Senha incorreta" toast appears. Any other reply that skips that branch would leave it stuck as well.

I will move the null-and-isShowing check with its dismiss and hide up next to showProgress(false), so it runs for every reply and closes the dialog in one place. For non-command replies the dialog is either null or not showing, so the guard makes this harmless. I will also update the comment there. In the test, after each wrong-password submission, I will check that the latest dialog is a ProgressDialog and that it is no longer showing.